Driver registration reports success for any reply from the server, including rejections, so a driver can be told they are registered when the server refused them. When a network failure carries no message, the error callback is never reached and the screen gets no result at all. Registration should report success only when the server accepts it, and every failure should reach the registration error callback.

In the registration request's callback, `onResponse` calls `onRegistrationSuccess` unconditionally. Retrofit calls `onResponse` for any HTTP reply, so a 4xx or 5xx rejection from the server takes the success path. In `onFailure`, the code passes `t.getLocalizedMessage()` into `Intrinsics.checkExpressionValueIsNotNull`. A throwable with a null message makes that check throw, so `onRegistrationError` is never called. I plan to branch on `response.isSuccessful()`: a 2xx status calls `onRegistrationSuccess`, and anything else calls `onRegistrationError` with `response.message()`. That message may be empty for some replies, but the listener is still told that registration failed.

I could route a bad status through `onFailure` with an `HttpException`, as the Firebase verification fragment does. Calling the listener directly is simpler here and keeps the error text to the status message. For the null-message case, I wrap the message in `String.valueOf`, so it reaches the listener as "null" and the existing non-null check can no longer fire. This matches how DriverDM, TripDM and UtilDM now handle the same situation. I also need to update the two comments so they describe the new behaviour. Tests should cover three cases: a 2xx reply calls only success, a non-2xx reply calls only the error callback with the status message, and a throwable with no message delivers "null" to `onRegistrationError`.